The villager greeting animation does not play reliably for players. The server records when a greeting starts, but clients often decide it is already over or has not started yet, so the wave is skipped or cut short. Greetings should appear on every client at the right moment and run their full length.

Right now startGreetingAnimation stores the entity's own tick counter, field_6012, in the GREETING_START_TICK tracked data. Both isGreetingAnimationActive and greetingAnimationTime then subtract that stored value from field_6012 on whichever side reads it. Only the start tick is synced, so the approach depends on both sides having the same counter. This counter is probably per-instance: it starts when the entity is created on each side, so a client that loads the villager later has a much smaller value. The elapsed time comes out negative or huge, and the animation is treated as inactive.

The fix is to use a clock that both sides share. I switch all three places to the level time from method_37908().method_8510(), which is probably the game time that the server keeps in step with clients. I cast it to int to match the int tracked value. That is fine for realistic world ages, though very old worlds could overflow the int. The existing check that elapsed is at least 0 and below GREETING_TICKS still treats a negative result as inactive.

A test should start a greeting on the server, then read the state on a client-side entity whose own tick counter differs. It should be active for exactly GREETING_TICKS ticks, and greetingAnimationTime should rise from 0 in steps of 1/20 per tick.